Settings lookups across the SDK (account, popup, download, feature gate) still go through the old g.channel.union ServiceLocator. They need to read these settings interfaces from the common settings manager instead, so that every module uses one source for remote configuration.

In PersonalInfoStore, getUpdateIntervalMs fetches AccountSettings through ServiceLocator.obtain and turns infoUpdateIntervalMinutes into milliseconds by multiplying by 60 * 1000L. The same ServiceLocator pattern shows up in PersonalCenterPage, PopupManager, NoticeView, MarqueeTextView, DownloadTaskManager, DownloadManagerHolder and FeatureGate. The aim is to get these settings from com.bytedance.news.common.settings.SettingsManager. Its obtain takes the same interface class, so each call site keeps its shape: the import changes and so does the receiver. For this file I keep the arithmetic and the getAccountConfig() call as they are. Wrapping SettingsManager behind ServiceLocator would add another layer, which is the opposite of what we want.

MarqueeTextView reads settings in field initializers, so SettingsManager probably has to be ready before those views are built. That ordering still needs a look. FeatureGate has a small wrinkle: it calls getSdkSettings() explicitly rather than using the property. Any remaining ServiceLocator importers also need a look. A test should check that a configured infoUpdateIntervalMinutes value, say 5, gives 300000 ms through the new lookup.